A chart data label today exposes only its overall size, margins and visibility, not where each line of its text sits. Placement code needs the bounds of every laid-out line of a multi-line label to fit and position it accurately. It should get these without re-measuring the text.

The label class already reaches its text through `shape.getTextFrameInternal()`. After the text is measured, that frame holds a cached `TextParagraphLayout` whose `LineBox` entries carry each line's top and height. Nothing turns that into geometry for callers. I'll add a package-level accessor that builds one `RectangleF` per line. Each starts at x = 0, uses the line's top and height, and takes the width from the frame's `getLayoutSize()`. I use that common width rather than any per-line width, because the lines share one text block and its laid-out width is the known quantity.

The rectangles are relative to the top of the text, not to the chart, so callers must offset them themselves. If `shape` is null, the layout is not cached yet, or `getLines()` is null, I return an empty array instead of null, so callers can loop without checks. I write `RectangleF` fully qualified, probably to avoid clashing with another rectangle type used in this file.

Tests should cover three cases. A two-line label should give two rectangles with increasing tops, matching line heights and equal widths. A label that has not been measured should give an empty array. A single-line label should give exactly one rectangle.